When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. It can finish or move to the next screen while the user is away. The countdown should freeze when the screen is hidden and pick up from the same remaining time when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so time runs out in the background. The screen already has a pause path through isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume routine in every activity, so onStart will call performClick on that view.

The key edge case is a countdown the user has already paused or canceled. That must not start again by itself when they come back. So in onStop I pause only when neither isPaused nor isCanceled is set, and I record that choice in a new resumeOnStart flag. I clear that flag before resuming.

I also need to check that the continuar handler really restarts from timeRemaining and clears isPaused. I need to check that countDownTimer is never null by the time onStop runs.

The same fix goes into every timer activity that follows this pattern.

A test should check three things. Backgrounding and returning keeps the remaining time. A user-paused timer stays paused after the round trip. A canceled timer does not resume.